The photo gallery and the product photo picker put the drawer icon on the right of the top bar, with the grid/list toggle or back arrow on the left. No test checks that these buttons do the right thing. The tests need a shared way to let the side menu finish sliding.

CoreTest has a private static settle(DrawerLayout) helper. Robolectric draws no frames, so the helper runs the drawer's slide to its end: 50 times, it idles the main looper by 20 ms and calls computeScroll. The new checks belong in PortfolioTest and ShopTest. Both extend ServerTestBase, as CoreTest does. I don't want to copy the loop into each class. Instead I'll move it into ServerTestBase as a protected static method next to the existing await-style polling. CoreTest then uses the inherited version and no longer needs its java.time.Duration import. The base class needs the DrawerLayout import, and I should check that it already has Duration and shadowOf available.

The tests should pin down several things. In the gallery, the left button switches to the list view. The right button opens the drawer on menu_frame, and the list stays visible afterwards. In the picker, I don't assume the drawer's starting state. I settle first, record whether it is open, then check that the right icon flips that state without finishing the activity. Finally I check that the left arrow finishes it.